The method names on PhotoListView say nothing about what the implementations do. showRetry stops the pull-to-refresh spinner. hideRetry makes the error layout visible. showNoData hides it again. hideRefresh hides the no-content view. Anyone reading TaggedPhotosPresenter or PhotosPresenter has to open a fragment to learn what each call does. The interface and its callers should use names that match the behaviour, with no change to what the screens do.

In TaggedPhotosPresenter a successful non-empty page calls hideRefresh, which hides noContentView in the fragments. An empty first page calls showFollowError, which shows noContentView. Afterwards the presenter calls showNoData, which hides errorViewLayout, and showRetry, which calls setRefreshing(false). On failure, a refresh calls hideRetry, which shows errorViewLayout, and paging calls showLoadingMore, which shows an autopagerize error message. There are no bugs here. The problem is that every name is misleading, probably because of copy-pasting from another screen.

The fix is a pure rename. Wrapping the calls in helper methods would leave the bad names in the interface, so that is the wrong approach. The names I'll use are stopRefreshing, showErrorView, hideErrorView, showPagingError, showNoContentView and hideNoContentView. showEmpty and hideEmpty control the sign-up banner in LikePhotoListFragment, so they become showSignUpBanner and hideSignUpBanner. Every implementer and caller has to change together with the interface: PhotoFragment, LikePhotoListFragment, PhotosPresenter including its refreshSilently comment, and the comment in this file.

I must keep the call order exactly as it is. I also keep the small difference between the presenters. This one checks the captured page argument for an empty first page, while PhotosPresenter checks its page field. Tests should check that the presenter calls the right view methods in three cases: an empty first page shows the no-content view, a failed refresh shows the error view, and a failed later page shows the paging error. In every case, stopRefreshing and hideLoadingIndicator must still be called.